The Facebook bidding banner listener no longer fits the rest of the ad code. The facade and logging helper now live in the consolidated `app.ads` and `app.util` packages. The banner bidding object now names its load state `slot`, its position `index`, its priority `priority` and its owner `manager`. Meanwhile, this listener still imports the old packages and reads the old field names, so it falls out of step with the bid loader and the AdMob banner listener.

It should be brought in line without changing behavior:
- Loaded and failed states are still recorded before the manager is told.
- A missing manager is still tolerated.

Today the listener imports `AdController` from `adcontrol` and `LogUtil` from `logging`. It reads four fields from the banner bidding object:
- `config` for the position in log lines
- `adUnitId` (a String) next to it
- `state` for the load result
- `loadCallback` for the `BannerManager`

The bid runnable that starts the load now sets `ads.slot = 1` and logs `ads.index` and `ads.priority`. The AdMob banner listener in `app.ads` already works with `slot`, `priority` and `index` and calls `LogUtil.log`. So this file is one of the last still speaking the old vocabulary, and it has to follow.

The need is purely one of naming and location, so I want a straight rename:
- `config` becomes `index`
- `adUnitId` becomes `priority`
- `state` becomes `slot`
- `loadCallback` becomes `manager`

The imports move to `app.ads.AdController` and `app.util.LogUtil`. I could keep old-named accessors or aliases on the ads object to spare the listener, but that would leave two vocabularies alive for the same fields. The other listeners have already committed to the new names, so the listener should just use them.

One real difference is that `priority` is an int where `adUnitId` was a String. The local variable passed to `LogUtil.log` becomes an int. I still need to confirm that `LogUtil.log` in `app.util` accepts an int in that position; the AdMob listener passing `outer.priority` suggests it does. The log lines will then print the priority number rather than an ad unit id string, which is acceptable for diagnostics. The tag "BannerFacebookBiddingAds" stays as it is.

The ordering that matters must survive untouched:
- `onAdLoaded` sets slot to 2 before calling `onLoadSuccess(index)`, so the manager sees the banner as loaded.
- `onError` sets slot to 3 before logging through `AdController.log` and calling `checkLoaded`, so the check counts this banner as failed.
- Both still null-check the manager; without one, only the slot is updated.

The class comment that describes the tracked field should name `ads.slot` so it stays accurate. Other code that still reads the old field names on this object probably needs the same treatment and is worth a search.

A test should pin down the following:
- On load, slot becomes 2 and the manager receives `onLoadSuccess` with the banner's index.
- On error, slot becomes 3 and `checkLoaded` is called.
- With no manager, neither callback throws and slot is still set.
- Click and impression events change no state.